The JSON-to-map helpers in MapUtils use misspelled and cryptic local names like `objtect`, `j`, `i`, `s` and `o2`, plus a redundant cast on each key. This makes the code hard to read and review. I want it cleaned up without changing behaviour or the public signature callers rely on.

In fastJsonParseMap the result of fastjson's JSON.parse goes into a misspelled `objtect`. It is then cast to Map<String, Any> and copied into a HashMap. A top-level array or scalar still throws on that cast, and I'm keeping that behaviour. I'm only renaming it to `parsed`. In JsonToMap the parameter is `j`, the iterator `i`, the key `s` (with an `as String` cast) and the value a temporary `o2`. I rename these to `json`, `keys` and `key`, drop the temporary, and assign `json[key]` directly.

The cast on `keys.next()` should be redundant if JSONObject.keys() yields String in this project. That is probably true for org.json, but I need to confirm it compiles without the cast. Renaming the parameter changes nothing for positional callers. Any Kotlin caller using the named argument `j =` would break, so I'll search for that. Nested JSONObject and JSONArray values stay unconverted. A test should check that a flat object and a nested object round-trip to the same map as before.